The library screen is being rebuilt, but its view model can't support it. The screen should show each saved video once, as a tile with its part count, instead of as a flat list of every part. A signed-in user's videos stored on the server should also show up in the library. When a video has several parts, sharing should allow picking one part or exporting all parts joined into a single file, in part order. The view model also needs to keep building against the current image-delete call in the upload repository.

Today `LibraryViewModel` only feeds the screen through `getVideoList`, which posts every row from `getAllVideos()` into `videoList`, plus a few status LiveData for deletes and `folderVideos`. Nothing gives the screen one entry per folder with a part count. Nothing pulls server videos into the library. Nothing hands back a playable or shareable file for a chosen video. The new `LibraryActivity` needs all three, so the view model is the gap.

For the grid I'm adding `videosWithCount`, filled by `loadVideos` from the DAO's `getVideoListWithCount()` on `Dispatchers.IO`. Counting parts in a query is cheaper than grouping the flat `videoList` in the activity, and it keeps the tile data in one place. `getVideoList` stays, but it posts `getAllVideos().toMutableList()`, probably so the value matches the LiveData's declared type. I should check that type and the DAO return type before relying on it.

For server videos I'm not calling Retrofit from the view model. `fetchVideos` checks the `isLogin` flag in the activity's `videoAiPreferences`. Only when that flag is true does it call `ManagedServices(activity.application).enqueueDataDownload(false)`. The background download service already knows how to bring server data into the database, and it survives the activity closing. Re-implementing that here would duplicate it. A guest has nothing on the server, so for a guest the call is skipped. Afterwards the screen reloads through `loadVideos`; I probably need to confirm how the activity learns the download finished.

For opening or sharing, `videoUrl` carries a nullable file path. `loadVideo` posts the `finalUrl` of a single `VideoMain` by id, or null if the row is missing. `exportVideo` gathers the folder's parts via `getVideoMainDataByFolderId`, drops null or empty `finalUrl`s, and then handles two cases:
- With fewer than two usable parts, it posts the only part or null, and skips FFmpeg.
- Otherwise it writes to a timestamped mp4 in `filesDir` using `FFmpegCommands.concatCommand` and `FFmpegKit.execute`. It posts the output path on `ReturnCode.isSuccess`, and null on failure, so the activity can show an error.

`execute` is synchronous, hence the IO dispatcher. The part order comes from the repository query, so I need to check that it orders by part. I also need to confirm that `concatCommand` exists with that signature and builds a concat-demuxer list. The concat demuxer beats re-encoding because the parts should share one format; whether it copies streams depends on that command.

Separately, both image-delete loops call `uploadDataRepository.value.deleteVideoImage`. I'm passing `imageId =` instead of `serverImgId =` and typing the response as `Response<*>`. That way the loops depend only on status, not on the body type, and I can drop the `okhttp3.ResponseBody` import. I still need to confirm the repository's current parameter name and return type match. Images without a `serverImgId` still make no request.

Tests should pin down several behaviours:
- `exportVideo` with zero parts posts null, and with one part posts that part's path without running FFmpeg.
- Parts with empty or null `finalUrl` are ignored.
- A failed FFmpeg session posts null.
- A successful one posts a path inside `filesDir`.
- `fetchVideos` enqueues the download only when `isLogin` is true.
- `loadVideos` posts exactly what the DAO returns.